Product names or units containing a '/' come back from the product list with the slash missing, so items like "kg/m" display wrong. Only a stray "//" before the array should be dropped. A reply without the expected list should also fail visibly, not quietly.

The product list reply is wrapped as the value of "productlist" and then every '/' in the whole text is stripped, calling replace twice for the same character. That strips real data: a slash inside a product name or unit is lost before parsing. The only slashes meant to go are the "//" that precedes the array, so I want to replace just "//[" with "[", as the other lists do. Slashes inside string values then survive. A leading "//" written some other way, such as with whitespace before the bracket, would no longer be removed.

I also switch optJSONArray to getJSONArray so a missing or non-array "productlist" throws JSONException inside the existing try. Until now it returned null, and the loop would then probably fail on a null array. The service, work, project and company lists get the same change. A test should check that a name with '/' keeps it, and that a reply starting with "//[" still parses.